Under Robolectric, the started app never gives the ads feature the application context, because androidx.startup's provider doesn't run there. The ads database's driver and the telemetry upload work need that context. Today every ads test has to run the ads context initializer by hand before it touches ad telemetry. The app's own start should supply the context, as it already does for identity.

BaseApplication already hands itself to AndroidSettingsFactory.create and runs IdentityContextInitializer().create(this) directly. It calls the identity initializer because androidx.startup's provider doesn't run under Robolectric. The ads side has no such call, so the app start leaves the ads database's driver and the telemetry work without a context. Tests make up for this with AppInitializer.getInstance(app).initializeComponent(AndroidAdsContextInitializer::class.java). I'll call AndroidAdsContextInitializer().create(this) right after the identity one, before initialize(), and widen the comment to cover both. On a device the manifest entry probably still runs too, so running create twice needs to be harmless; I should confirm that.

The tests then drop their manual AppInitializer calls. startAdTelemetry keeps only the worker, via PendingTelemetryInitializer().create(app), since AppInitializer outlives the test's app. The ads database is shared across the JVM, so an earlier test's events can get uploaded too. uploadedAdEvent should therefore match on the payload, not rely on single().